An image whose properties file next to it is empty or unreadable currently breaks album generation, and the image does not end up in the album. A bad or empty properties file should be tolerated so the image still appears as a slide.

Right now `load()` in `AlbumObjectProperties` opens an `XMLDecoder` on the properties file and only catches `FileNotFoundException`. An empty file makes `readObject` fail, probably with an unchecked exception. That escapes `load()`, and the image is lost from the run. The decoder is also closed only on the success path. I'll use try-with-resources so the decoder is always closed, and catch `RuntimeException` next to `FileNotFoundException`, so `load()` returns false and the object keeps empty props.

Folders have a related gap. If `getFolderProperties` throws `IOException`, the catch is empty and props stays empty. A later `save()` would then see empty props and delete the existing file. I'll record that the read failed and make `save()` return false without touching the file. The test should build an album from a directory holding one JPEG and a zero-byte properties file, then check that the generated slide exists and still shows the image's left colour.